AudioCacheTest and PlaylistManagersTest each build the same IntentFilter, add the DEFAULT category, and register an anonymous receiver with LocalBroadcastManager just to collect broadcasts into a list. This is duplicated boilerplate, and any fix to how broadcasts are captured has to be made in every test class that does it. I want a single shared way for tests to say "record the local broadcasts with these actions, in delivery order" and get back a list, so each test declares only the actions it cares about.

Right now AudioCacheTest loops over status names such as DOWNLOADING, DOWNLOADED, ERROR and CANCELLED. For each one it adds two actions to an IntentFilter, one under the CACHE prefix and one under the FileDownloader prefix. It then adds Intent.CATEGORY_DEFAULT and registers a BroadcastReceiver that appends to a final broadcasts list. PlaylistManagersTest does the same in its @Before method with its own five action names. The only real difference between the two is the set of action strings.

The Host test helper already collects cross-test utilities like running services and idling loopers, so it is a natural place for a static recordBroadcasts(String... actions). It builds the filter, adds the DEFAULT category, registers against RuntimeEnvironment.getApplication(), and returns a fresh list that the receiver fills. Returning the list rather than taking one keeps ownership simple.

It does mean broadcasts stops being a final field initialised inline and is assigned during setup instead. That is fine because each test run calls the setup before using the list. In AudioCacheTest I'll collect the action strings into a List<String> and pass them as an array. Registering with the application instance should be equivalent to the app field these tests used before, assuming they are the same Robolectric application. The now-unused BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go away, and ArrayList goes from PlaylistManagersTest. Existing assertions on broadcasts should pass unchanged, since the same actions and category are registered.